The server hands other users' passwords to every client. The role map a client gets on login and the user list it gets from GET_ALL_USERS carry full login objects, password included. Clients should only ever see plain users there. Separately, starting a second server on a port that is already taken should end with "Shutting down server" rather than lingering. Both behaviours need regression tests.

In ConnectionProcessor, the handler that answers GET_ALL_USERS takes each entry of getAllUsersAsList() and puts it straight into a Pair with its role in the group. Those entries are probably UserLogin instances, so the password travels in the UserList. I fix that by wrapping each user with ((UserLogin) u).removePassword() before pairing. I rely on removePassword returning a User that is not a UserLogin, because that is what an instanceof check can see. The default group's role map inside LoginData likely has the same leak. Where that map is filled still needs a look, so that its keys also come out stripped.

The tests in ServerControllerTest pin this down at the wire, not in the processor. A second client registers another user so that someone else is present. The admin client logs in and asserts that no key of the default group's role map is a UserLogin. It then creates a group, requests GET_ALL_USERS and asserts that no Pair::getA in the returned UserList is a UserLogin. For the port case, a test probably launches ServerController's main through RunningServer.program while the test server already holds the port, and expects the output "Shutting down server". Whether the controller already prints that message and exits when the bind fails is something I still have to check.